A transaction result's type is only known as a plain transfer type, so whoever shows results cannot see which currency the amount is in without a separate lookup. A result's type should carry its currency, so the amount can be shown in the right currency.

TransactionResultVO extends TransVO and takes its type property from there, typed as the general transfer type. For results, though, the amount is only meaningful together with a currency, and that currency belongs to the type. I want callers of getType() on a result to receive a TransferTypeWithCurrencyVO directly. Java's covariant return types let me do this with an override that casts super.getType(), plus a setter that takes the narrower type and hands it to super.setType. That avoids adding a separate currency field that could drift from the type, and it leaves TransVO untouched for other subclasses.

The cast is only sound if every place that fills a result's type uses the currency-aware type. The inherited setter that accepts a plain type probably still exists, so code that builds results or converts them needs a look. A test should pin down that a result built with a currency-aware type returns the same instance, with its currency, from getType().